Callers of the view-model progress launcher use several different names for the same arguments. The dialog flag appears as loading, isShowDialog or showProgress, and the request appears as execution or block. Every call site, starting with applyHistory, should use one consistent set of argument names so the launcher has a single, predictable signature.

Right now applyHistory calls launchWithProgress with execution for the b_2.j request, onSuccess for the result handler, and loading for the dialog flag. Other callers name the same things differently. Some use isShowDialog, block and success, some use showProgress with request, and the list-style calls pass isList. The launcher is probably being consolidated onto showDialog, request, onSuccess, isPaging and showErrorToast. Once that happens, the old named arguments stop compiling. I am going with renaming at the call sites rather than keeping aliases or overloads in the launcher, because aliases would keep the inconsistency alive.

In applyHistory itself the change is only the argument names. execution becomes request, and loading becomes showDialog while still taking the caller's loading value. The httpMap GET and the assignment to applyPostList stay as they are. The same rename has to land in askHistory, forumSearch, courseCollection, the collection calls, the upload and login callers, and any others that still use the old names. A test, or simply a clean compile, should confirm that the showDialog value passed through still controls the dialog, and that onSuccess still receives the parsed ApplyPostSearchData.